The statement upload use case still takes Android `Uri` values and a statement id type that no longer matches the repository. It also passes arguments the repository does not accept. The domain layer should use plain Java URIs and the account id the repository expects, so it compiles without Android types.

Right now `UploadStatementFilesInteractor` imports `android.net.Uri`. Its `Argument` carries a `DebtBankStatementId` and a `List<Uri>`, and it calls `statementRepository.uploadFiles` with parameters named `statementId` and `fileUris`. That call probably does not match what `StatementRepository.uploadFiles` declares now. It seems to take `uris` and `id`, with the id typed as `DebtBankAccountId` and the URIs as an `ArrayList`. The sibling `UploadFilesDebitInteractor` is moving to `java.net.URI` as well, so I'm following the same approach here.

I'll keep the public `Argument` as a read-only `List<URI>` and copy it into a fresh `ArrayList` at the call site. Widening the argument type to `ArrayList` would push a mutable type onto callers. The doc comment says an empty list still reaches the repository, and copying preserves that. The constructors of `Argument` need updating at every caller, and each caller must now convert its Android `Uri` to a `URI`. A test should check that the id and every URI, including an empty list, reach the repository unchanged.